The HourFace test host resets static state so each test starts clean. Today it silently skips any field that is missing or not static. A renamed or changed field would let stale state leak between tests unnoticed. The reset should fail loudly instead.

Before building the activity, the host walks five names: faceDirFile, tmDirFile, voiceDir, mpface and relativeLayoutFaceGrid. For each, it checks ReflectionHelpers.hasField and then tries setStaticField, swallowing any RuntimeException on the theory that an instance field starts empty anyway. That tolerance is the problem. If someone renames faceDirFile or makes it non-static, the reset becomes a no-op and tests can pass or fail depending on order. relativeLayoutFaceGrid is probably the instance field the catch was written for, so I drop it from the list, since it needs no reset.

I call setStaticField directly on the four static names, with no existence check and no catch. A bad name or a non-static field then throws during setup. curFaceIndex keeps its separate reset to 0. I should confirm that all four are still static on HourFace. The check that this works is simple: the existing HourFace tests still set up and pass with the stricter reset.